The generated binding classes, including RankingRowBinding, fail to compile: each public constructor declares a local bindings array before calling super, and Java requires the superclass constructor call to come first. They should compile and still wire up the same views.

Right now the RankingRowBinding constructor first calls ViewDataBinding.mapBindings with 9 slots and stores the result in a local. It then calls super with eight casts taken from that array, in the order the base class expects (slot 8 first, then slots 4, 7, 2, 1, 5, 3 and 6). javac rejects any statement before super(...), so the class does not build. The same pattern appears in the other binding classes.

I could inline mapBindings into every super argument, but that would walk the view tree once per argument. The body also reads the array afterwards, so it needs one shared array. Instead, the public constructor will delegate through this(...), passing the result of a single mapBindings call to a private constructor that takes the Object[]. That private constructor then runs super and the existing body unchanged. The public signature stays as it is, so callers are unaffected, and the slot-layout comment stays on the public constructor. A test should inflate the layout and check that the fields hold the right views and that setTag(null) still runs on them.